In the NEFT refunded output file, each record's payment date is followed by leftover padded IFSC text before its comma, so the field runs past its value and columns shift. The payment date should end at its comma and be followed directly by the account type, so downstream parsers read the correct fields.

In NEFTRefundedOutputFileProcessor, after writing the date of payment, the code appends strData before the separator. At that point strData still holds the padded IFSC value from the earlier branch, and a comment there even says so. The result is that the date field carries a stray copy of the IFSC text, and every column after it is misaligned. I could try resetting strData to an empty string before this point, but nothing belongs between the date and its comma. Dropping that append, along with the comment explaining it, is the direct fix. The account type logic that follows stays as it is.

The test should check the visible effect in the generated ubi15012024.ulf. It should assert that the date is immediately followed by a comma and then the account type, ",02012024,00,". The "00" here is probably the fallback written when no account type is set.